The SMS and login code refers to RxJava through unreadable short names such as h_2, i_2, g_2 and f_2. That makes the async flow hard to follow and to maintain. These classes should use the standard RxJava 3 types and method names, with behaviour unchanged.

ApiResultForwarder holds an ApiCallSource and an emitter typed as h_2. It passes a listener result back into the emitter of ApiCallSource. h_2 has no meaning to a reader. ApiCallSource now implements ObservableOnSubscribe and receives an ObservableEmitter in subscribe, so the field and constructor parameter here have to take an ObservableEmitter to match. SmsResultForwarder, SendSmsSource and LoginActivity switch to the same RxJava 3 types, and this class should not be the one holding on to the old name. The field stays raw, as it is now and as in SmsResultForwarder, so the listener logic does not change.

Whoever constructs ApiResultForwarder, probably inside ApiCallSource.subscribe, passes its emitter straight through. The new type should line up there without casts. The forwarding body must not change: only the first non-null result is emitted before completion, and I am not touching that. A test should confirm that a listener result reaches the emitter and that a result arriving after the emitter is disposed is still dropped.